The session view model exposes fields whose names don't match what they hold. The user id is called `userLevel`. The rating and feedback from the last page are called `selectedStepId` and `selectedStepName`. The scheduler is called `workManager` even though it is a `WorkScheduler` wrapping a real WorkManager. Please rename these to say what they hold, so callers stop misreading them. Behaviour must not change.

In this activity, the delete and download branches call `viewModel.workManager.enqueueDeleteSession` or `enqueueDownloadSession`. They then reach `viewModel.workManager.workManager` to observe the work info. That double "workManager" hides the fact that the outer object is our `WorkScheduler` and only the inner one is the Android WorkManager. `openNotes` reads `viewModel.userLevel`, but the KDoc on that property already says it is the signed-in user's id. It is filled from `getUser().user.userId` or the team's `userId`, and it is passed to `NotesActivity.createIntent` as the user. The name misleads anyone reading the caller. `selectedStepId` and `selectedStepName` likewise carry the rating and feedback that feed `enqueueUploadRating`.

I'm doing a plain rename: `workScheduler`, `userId`, `rating`, `feedback`. I'm not adding wrappers or moving the WorkManager access into the view model, because that would change behaviour and the scope of this work. All usages have to move together: this activity, `SessionDetailsActivity`, `RatingFragment` and the view model itself. Other screens may still reference the old names, so I'll search the project before building. The comment in `openNotes` still says "user level" and probably wants the same wording fix. Tests only need to confirm that notes still open once the user id is loaded, and that rating and feedback still reach the upload call.